When the calendar list has entries from earlier months but none from the current month, the current month's header lands at the bottom, and "Today" appears under the wrong month. It should sit at the top, directly under the current month's header. Separately, a baby's screen name read from an entry wipes out the details already loaded for that baby, and it should not.

In both calendar builders, when there is no "Today" row and monthGroup lacks the current month, the code appends that month's header to the end of entries. It then inserts "Today" at index 1. With no accepted rows this works: the header, then "Today". But when older months are already listed, probably newest first, the header ends up last. "Today" then lands under the newest existing month's header instead of its own. Putting the header at index 0 makes index 1 correct in every case, and with an empty list add(0) is still valid. When monthGroup already has the current month, that header should already be the first row. I am updating the comment in the first builder to say this.

In the entry parsing, a non-empty screenName replaces baby with a fresh Babies object. That throws away whatever was already set on the baby for that entry. I will drop the re-creation and set the name on the existing object. Tests should cover three cases: "Today" under the current month when only older rows exist, the list with no rows, and an entry with a screenName keeping its other fields.